In Newscontent, the file and video helpers both collect their upload URLs into a local list called imagePathlist. That name looks copied from the image helper and no longer fits. It misleads anyone reading downloadAndSavefile or downloadAndSavevideo. The locals should be named for what they hold. This goes with a wider tidy-up of misspelled and misleading names across the project. Behaviour must not change.

Today downloadAndSavefile walks filePathSize and adds each entry's "url" value to a list named imagePathlist, then stores it under "filePath" in resultMap. downloadAndSavevideo does the same over videoPathSize and stores the list under "videoPath". Neither method deals with images, so the name is a leftover that hides what each list is for. I rename the local in the file method to filePathlist and the one in the video method to videoPathlist, which matches the comments above them. Both variables are method-local, so no callers are affected. The resultMap keys ("filePath", "filePathSize", "videoPath", "videoPathSize", "ugc", "egc") stay exactly as they are, because downstream consumers read those keys. The containsKey("url") filter and the toString() call in the file variant stay as they are too.

This is part of a broader rename pass. Elsewhere I am correcting subjectuserlimiit to subjectuserlimit, fixing Tasktimelimiit locals, and renaming ReaultInfo to ResultInfo. The public renames among those need every reference updated, but this change in Newscontent is purely local. No new test is strictly needed. An existing or quick test should confirm that the resultMap entries under "filePath" and "videoPath" still list only the entries that carry a "url", in the same order.